The SMS broadcast receiver base class has naming that doesn't follow Java conventions and is hard to read. The private notification-title field starts with an uppercase letter, so it looks like a type rather than a field. The message array holds several messages but has a singular name. The per-message locals use snake_case names. Please clean up these names inside the class so it reads consistently with the rest of the Java code. Behaviour must not change: the same messages trigger the same notification, and the public setter subclasses call keeps its name and signature.

Right now onReceive pulls the "pdus" array from the intent extras and builds one SmsMessage per PDU into an array called smsMessage. For each one it reads the originating address into sms_number and the body into sms_content, then passes both to the abstract recevieMes. When that returns true, it fills a default "标题" into the field ContentTitle and "综调系统提醒" into title if they are empty, shows the notification, and calls abortBroadcast. The setter setContentTitle takes a parameter also named ContentTitle and assigns this.ContentTitle.

Nothing here is broken. The problem is readability. The field ContentTitle is capitalised like a class. The array's singular name hides the fact that it holds one entry per PDU. The snake_case locals don't match Java style. My plan is a pure rename: the field becomes contentTitle, the array becomes smsMessages, and the locals become number and body, which are short and unambiguous inside the loop. I'm keeping recevieMes as it is, misspelling included. It is the abstract method subclasses override, so renaming it would break every implementation, and that is outside a local cleanup. The public setter setContentTitle also keeps its name. Only its parameter changes, to match the field, and the this. qualifier still makes the assignment unambiguous.

Every rename is private to the class: a private field, a local array, and loop locals. So no other file should need edits, although I'll grep subclasses to confirm none of them reached ContentTitle through reflection or some similar route. The write-back of defaults into the fields stays as it is, which means a filled title persists for later messages. The javadoc @param tag has to follow the new parameter name so the docs stay accurate.

Since behaviour is meant to be identical, a test only needs to pin down the existing contract. Given a bundle with PDUs and a recevieMes that returns true, the notification should use "标题" and "综调系统提醒" when nothing was set, or the values passed through setContentTitle and the title setter. When recevieMes returns false, no notification should appear and the broadcast should not be aborted.